Both worm entities, HighwayWormEntity and BridgeWormEntity, hand-tune their attributes, setting a 0.3 movement speed and a max health of 10. The worms should instead use the plain base attribute set, with no per-worm overrides, and both should be set up the same way.

Right now createAttributes starts from Mob.m_21552_() and chains two m_22268_ calls: Attributes.f_22279_ set to 0.3 and Attributes.f_22276_ set to 10. I want the worm to take the base builder unchanged. So I call m_21552_ through Monster, the class the entity actually extends, and drop both overrides. Whatever defaults that builder carries then apply. Once the overrides are gone, the Mob and Attributes imports are unused, and I remove them. In getAnimatableInstanceCache I write `cache` without the `this.` prefix. That is purely cosmetic and returns the same field.

BridgeWormEntity has the identical createAttributes body. I change it the same way so the two worms stay in step. The test should not check for a movement speed attribute any more. It should check that setup still registers an attribute supplier and a spawn placement for every registered entity type. The worms still need their attributes registered even without custom values, and that is what the test has to hold.